The WebView URL handler is out of step with the code around it. Its logging calls use a level name that does not fit the rest of the WebView code. Its call into the redirects handler does not match that handler's current interface. Its check for whether the current page has finished loading compares against a form of the loaded state that no longer fits the model. The title helper is called in a form that does not match. It also sends an extra notification after starting a new load.

The handler should work with the current APIs while keeping today's redirect, title and deep-link behaviour.

Right now `loadUrl` logs through `Timber.n`. That name is unclear and probably not a level Timber provides, and the binding adapter's matching log uses verbose. I'll switch to `Timber.v` so both places agree. The URL filter path reads the model and the WebView reference from `privateState`, then asks the redirects handler via `decideRedirect`, passing `model.status== LoadedState.LOADED` as the loaded flag. The `RedirectsHandler` interface now declares `resolve(currentUrl, requestedUrl, hasLoaded)`. `WebViewModel.status` is a `WebViewState` that defaults to `LoadingState`, so the check becomes `model.status == LoadedState`, which is probably a singleton state. The `Boolean` semantics stay the same: true only once the page has finished loading.

In the `LoadPageRedirect` branch, the code applies deep-link state when `shouldUpdateTitle` is set, then updates the title, calls `loadUrl` with the sanitized URL, and then calls `redirect.forceNotify()`. Our own `loadUrl` resets the client's error state and always starts a fresh load, so a separate force-notify adds nothing. I'll drop it and rewrite the comment to say why, rather than keep a call that may duplicate work. The branch still returns true, so the WebView does not load the original URL itself. In `applyDeepLinkState`, the extension-style call `deepLinkMetadata.title.firstNonNullTitle(...)` becomes the two-argument `firstNonNullTitle(deepLinkTitle, metadataTitle)`. The order is kept so the deep-link title still wins over the lookup title.

Tests should cover three things. First, `resolve` receives `hasLoaded` as true only when the model's status is the loaded state. Second, a `LoadPageRedirect` updates the title before loading, calls `loadUrl` exactly once with the sanitized URL, and returns true. Third, the deep-link title is preferred over the metadata title, which is used only when the first is null. I also still need to check other callers of the old redirect method name.